When the order history request on the Support screen gets a reply it cannot use, such as a null body or null data, the error is silently swallowed. The card stays empty with no explanation. Users should see a server-problem message so they know the load failed.

In the onResponse callback, the code hides the progress dialog and logs the URL. It then calls response.body().getErrorCode() and reads getData() into orderHistoryList. If the body or its data is null, that throws. The catch block only calls printStackTrace, so the user sees an empty card and nothing else. orderHistoryList also keeps whatever it held before. The progress dialog is already dismissed before the try work, so the screen simply looks finished and blank.

I'll keep the catch but have it show a short Toast with the existing R.string.server_problem text from mActivity's resources. The comment above the error-code check also needs updating, since it currently says the failure is swallowed. I'm not adding per-field null checks, because the catch already covers every parse failure in one place. A test should feed a null body and check that the toast appears and that orderHistoryList keeps its earlier value.